The "add to collection" action in the media info sheet still posts the older add-to-collection event, which carries only the media id. The collection flow now listens for a different event shape. The sheet's action should post that event, so tapping "add to collection" still opens the collection flow for the selected media.

Today the add-to-collection branch in MediaActionClickListener takes the sheet's media. If it is non-null, the branch builds an AddToCollectionEvent from media5.getId(), pushes it onto EventBus.bus's PublishSubject, and dismisses the sheet. Whatever handles collections probably subscribes to AddCollectionEvent now, which takes the id plus three more arguments. If so, this event goes nowhere, and the tap only closes the sheet.

I'll swap in AddCollectionEvent and pass false, 0L and false for the extra fields. This call site has no context beyond the media id, so neutral values fit. I still need to check what those three parameters mean and that these defaults give the plain "add this media" behaviour. The null check on the media and the dismiss stay as they are. A test should pin down that tapping the action with non-null media emits exactly one AddCollectionEvent carrying the media's id and these defaults. With null media it should emit nothing.